The delete methods on the AppsFlyer push service interfaces and their implementations use a misspelled parameter name, "appsFlyr…Id", while the get methods right beside them spell it "appsFlyer…Id". Please make the spelling consistent across the Info, Event, IOSInfo and IOSEvent services. That keeps signatures and generated docs readable and makes the parameter easy to search for.

In AppsFlyerPushIOSInfoServiceImpl, deleteAppsFlyerPushIOSInfo takes a parameter named appsFlyrPushIOSInfoId and passes it straight to dao.delete with the AppsFlyerPushIOSInfo class. It sits inside a try that turns a DaoException into a ServiceDaoException. The sibling getter in the interface already uses appsFlyerPushIOSInfoId, so only the delete path has the typo. The same slip appears in the Info, Event and IOSEvent services and their interfaces, which suggests it was copied from one to the next. I fix all eight files together so they stay uniform.

The fix is a pure rename of the parameter. The method names, types, throws clauses and the call to dao.delete stay as they are. The behaviour does not change, including the existing comment that the id goes to the DAO without a null check. That null check is a separate matter and I leave it out here. Java ignores parameter names when matching overrides, so callers and the @Override relationship are unaffected. Compiling the project is enough verification, and no new test is needed for a rename.